The DI extension that binds an extra type to a module definition is unreadable. It refers to the registry, factories, classes and key helper through opaque names like a_2, c_2, b_2 and yi.b_2.a, and calls f(), g(), d() and e(). It should use the real Koin and registry types and members so the binding logic is clear and maintainable.

Today registerDefinition is an extension on a pair of a_2 and c_2<*> and takes a b_2<*>. It adds the class to the factory's definition through f() and g(), builds a key with yi.b_2.a from the class plus f().d() and f().e(), then calls first.e(key, this, true). The registry class and the override checker in the registry package are already being moved to InstanceRegistry, InstanceFactory and Qualifier. So this file has to follow, or its receiver type no longer matches. My reading is that f() is beanDefinition, g() sets secondaryTypes, d() and e() are qualifier and scopeQualifier, the key helper is Koin's indexKey, and e on the registry is saveDefinition. I should confirm each of these before switching, because a wrong mapping would change the key silently.

Behaviour stays the same. The secondary type is appended, the key is computed from the class, qualifier and scope qualifier, and the save still passes allowOverride as true, so rebinding the same class replaces the existing factory instead of throwing. The outer apply still returns the pair so calls can be chained. A test should bind a second class to a definition and check two things: the class appears in secondaryTypes, and factories holds this factory under the indexKey for that class and qualifiers. It should also confirm that binding twice does not throw.